Error handling in the payment dispatcher is hard to read and maintain. Each failure branch builds its error code and description through unclear helper calls, androidx.appcompat.widget.n_2.b and n_2.f, that pass odd literal arguments. The same mapping is repeated across view models and error handlers. I want the dispatcher to turn a Throwable into a code and message through the project's shared exception-resolution utility, so every screen reports errors the same way and the intent is plain from the code.

In PaymentDispatcher, cases 1 through 4 all do the same thing. They cast obj to a Throwable, get an int code from n_2.b(it, "it", it) and a message from n_2.f(it, "desc"), then return a Resource wrapping Status.Error. The helper names and the string arguments say nothing about what they compute. Because the project is moving this same mapping everywhere, the payment view model, account settings and the gift error handlers, it makes sense to route it all through one place.

I'll import com.elritix.common.transform.ExceptionTransform and read the code and message from the code and desc fields of ExceptionTransform.resolve(it). I'll leave the four branches separate rather than fold them into one shared path. That keeps the switch shape and each case's return type as they are, and it matches how the other call sites are written. Calling resolve twice per branch is slightly wasteful, and it only gives the same result if resolve is a pure lookup. I should confirm that, or cache the result in a local.

The other error sites need the same swap, along with removal of the stale n_2 and t_2 imports. A test should feed each case a known Throwable and check that the Status.Error code and message equal what ExceptionTransform.resolve returns for it. I also need to check that the default branch keeps its current behaviour.